The visitor settings screen (who may see me as a profile visitor) has no test for one risky case. On a slow connection a user opens it from the profile settings and leaves before the current setting has arrived. Nothing checks that this leaves the account unchanged. If the screen saves its blank, not-yet-loaded state on the way out, the server quietly stops tracking the user's visitors without the user ever choosing that. I want an automated check that the setting stays as it was, and that the screen still shows a setting when opened again.

The account tests already have the pieces I need. They start the app with AppScreens.start, log in as "Anleger", reach the own profile through AppScreens.ownProfile, and tap the settings button there. From that point nothing drives the privacy part of the settings list or the VisitorSettingsFragment. So the worry has no coverage: backing out of the visitor settings while their load is still pending could write an unloaded default back to the server and turn off isTrackVisitorEnabled for that user.

To reproduce the slow network I use StubServer.hold(true) before opening the screen. I expect it to keep responses back until I call hold(false), but I still need to check how hold treats requests queued during the hold. While held, I open the visitor settings and press the back button in the fragment's toolbar. I then wait until the fragment is gone before releasing the server, so the leaving really happens before any data has arrived.

Getting to the row takes some care. SettingsFragment shows its entries in a RecyclerView under R.id.recycler_list, and the privacy rows probably sit near the bottom. In a small test window they may not be bound yet. So I wait for the screen by its options title with AppScreens.awaitText, scroll to the last adapter position, wait until a view with the profile_visitor_list text exists, and click it. I need this twice, so it goes into a static helper, openVisitorSettings, that returns the fragment's view. Other tests in the class can reuse it later.

After the server is released, I open the screen a second time and wait until either the normal or the incognito radio button is checked. That shows the screen recovered and loaded a real value, and was not left stuck after the aborted first visit. Only then do I look at the stub's stored user, found with StubData.find by the logged-in id. The stub's data is probably changed from the server's own thread, so I read it inside a synchronized block on StubServer.getData().

For the assertion I use assertNotEquals against Boolean.FALSE rather than assertTrue. The stub user may never carry the isTrackVisitorEnabled key, and then the lookup gives null. Null still means "tracked as before", while an explicit false is exactly the unwanted write. I read the flag after the second load, so any save that the first exit triggered has already happened by then. If saving on exit is asynchronous and still in flight, the wait for a checked radio button gives it time to reach the stub. This needs the imports for assertNotEquals, RadioButton, SettingsFragment, StubData, StubServer and VisitorSettingsFragment.

One open point is state between tests. The preceding test logs out at its end because later tests start fresh. I should check whether this test needs the same cleanup, and whether hold(false) should go in a finally block, so a failure in the middle does not leave the stub server stalled for the tests that follow.